The reset/registration flow breaks in two ways. If the screen is re-created, for example by turning the device, its phone and password steps do not come back properly. After the code is submitted, the phone step stays on screen underneath the password step. Separately, the shared progress dialog is tied to whichever Activity first showed it, so a later screen's "注册中" dialog can land on a finished screen's window. Each step should survive re-creation and replace the one before it, and the progress dialog should appear on the screen that asks for it.

Today `ResetActivity` declares `CheckPhoneFragment` and `SetPasswordFragment` as non-static inner classes marked `@SuppressLint("ValidFragment")`. The framework probably cannot re-instantiate them when the Activity is re-created. `initView` uses `transaction.add`, so the password step stacks on top of the phone step. The existing test hides this: it finds the password step's `bt_submitcode` through the parent of `edt_onepassword`, because two buttons share that id. In `ToastUtils`, the progress dialog is built once for the first Activity and kept after dismiss, so later callers reuse a dialog bound to an older, possibly destroyed, Activity.

I will make both fragments public static classes. They will reach the host through `getActivity()`, for `username` and `initView`. `SetPasswordFragment` will keep a cast reference captured in `onCreateView` for its worker thread and `SpUtils`. I will switch to `replace` rather than keep `add`. `CheckPhoneFragment` should cancel its timer in `onDestroy`. Submitting without a valid phone should show a toast instead of moving on with an empty `username`. For the dialog, I will reuse it only when `getOwnerActivity()` matches the caller, and null it on dismiss so it no longer holds the Activity.

The test should re-create `ResetActivity` before walking the steps and assert that `bt_getcode` is gone after the code is submitted. Then it should find `bt_submitcode` directly. A second test should show and dismiss on a `LoginActivity`, destroy it, then show on `RegistActivity`. It should assert the latest dialog is showing and that its base context is the `RegistActivity`, unwrapping through `ContextWrapper` because the dialog wraps its context.